When the user follows at least one team, the My Feed filters ask the explore API for team and competition names twice at the same moment instead of once. Both requests go out when the screen starts or after a refresh. The names should be fetched a single time per load and shared by everyone who observes the feed filters. This avoids a wasted network call and racing writes of the cached names.

Right now `observeFeedFilters()` combines `followManager.followed` with the cached `teamNames` state. When any team is followed and the cache is null, it calls `exploreApi.getTeamsAndCompetitions()` and stores the resulting uuid-to-name map in `teamNames`. Each call to `observeFeedFilters()` builds its own combined flow. MyFeedViewModel probably collects it twice, so both collectors see a null cache at the same time and both fire the request. The same thing happens after `refresh()` resets the cache to null. Checking for null first does not help, because both checks run before either write lands.

I'll put a coroutine `Mutex` around the fetch. Inside the lock, `teamNames.value` is read again. The first collector to get the lock fetches and stores the map. The second waits, then finds the map and reuses it without a network call. A suspending lock fits here, unlike a blocking one, because the combine transform is a suspend block. It is also smaller than turning the whole flow into a shared flow. The path with no teams followed still skips the lock and the fetch. If the API returns null, an empty map is cached and neither collector retries until `refresh()`, the same as today for a single collector. A test should start two concurrent collectors with a team followed and assert that the API is called exactly once and both emit the same filters. It should also check that `refresh()` leads to exactly one new fetch.